Code that dispatches REST calls through the controllers from RestFactory calls them in several different ways: sendRequest, makeRequest, and sometimes getRestController instead of getController. Every call site, including the voucher zip file task, should use one consistent entry point so callers stop diverging.

VoucherZipFileTask casts args[0] to a DocumentAttachment and wraps it in an AirportSearchRequest with 11. It then asks RestFactory's holidays controller to sendRequest with REQ_GET_VOUCHER_ZIP_FILE, passing itself as the callback. Across the codebase the same dispatch shows up as sendRequest, as makeRequest, and in some places through getRestController. The fix is to settle on a single call, execute on the controller from getController, and switch every caller to it. The other method names could be kept as aliases, but that would leave the split in place.

Here I change only the method name. The arguments stay as they are, and so does the surrounding try/catch, which prints the stack trace and sends nothing if the cast fails. Sibling tasks such as GenerateVoucherTask, BulkRoomRatesRequest and BookPackageRequest need the same edit. The controller probably has to expose execute with this signature, and that still needs checking. A test should confirm that the task sends REQ_GET_VOUCHER_ZIP_FILE through the holidays controller with itself as the callback.